The chat's text-input field rows still run on an older content type. The rest of the message model is moving to a single field content type, so these rows fall out of step with it. A field row should show its question text on the card, with the field's explanation as the hint and its excerpt prefilled. The excerpt should also keep whatever the visitor has typed so far. A submitted value should lock the field read-only. The submit button should also be triggerable from outside the row holder, so one place can drive it, and tests can too.

Right now TextInputViewHolder holds a TextInputMessage. In bind it calls styleCard with the message's card colour, takes the hint from getHint, and prefills the input from getText, falling back to getDefaultText. A non-null getText is what disables the field. Typing stores the draft through setResponse, and afterTextChanged compares the current text against getDefaultText. Submitting calls setText before onFieldSubmit, then a re-bind, then sendFieldValue. The rest of the chat is being rewritten around content types such as PickerMessageContent and FieldMessageContent, and ClientStorage's pending-form lookup already tests for FieldMessageContent. So this holder has to bind the same type the storage and ChatClient pass around.

I'll switch the field and the bind parameter to FieldMessageContent and map each accessor. The submitted value becomes getValue/setValue, the hint becomes getExplain, and the default or draft text becomes getExcerpt/setExcerpt. The card should show the field's prompt, so instead of styling it with a colour I'll call displayText with message.getText(), the same helper the rating and prompt holders now use. I'll keep the ordering in submitInput: the value is set before bind, so bind sees it as non-null and locks the field before sendFieldValue goes out. The crossed local names in bind and their comment stay as they are, because only the getters behind them change.

One side effect needs care. The draft and the prefill now share the excerpt. On a rebind the typed-so-far text comes back, which is probably what we want for recycled rows. But afterTextChanged now compares against a value that sendText just overwrote, so I need to confirm that updateFieldValue fires on each real edit and that setText during bind does not echo a spurious update. onSubmitClick is private, so I'll add a static onButtonClick(holder, view) that forwards to it, letting the adapter or a test drive a submit without reaching into the holder. ChatClient's sendFieldValue and updateFieldValue probably need overloads or signatures that take FieldMessageContent, and the adapter that creates these holders should be checked for the new type.

A test should pin down several things. A message with a null value binds enabled with the excerpt shown and the explain text as the hint. After onButtonClick with some text, getValue returns that text, the field is disabled, and sendFieldValue receives the same timestamp and message. Typing without submitting should store the text as the excerpt and call updateFieldValue with false.